DropdownMenuPositionProvider takes its position callback as the project-specific two-argument interface pm.e_2. That makes callers wrap plain lambdas in that interface, as the test does. The callback should accept an ordinary Kotlin two-argument function, so callers can pass a lambda directly.

Right now the provider stores onPositionCalculated as a pm.e_2. After computing popupBounds from x, y and the popup content size, it hands anchorBounds and popupBounds to that callback through the single method I. Every consumer has to implement that extra interface. DispatchingLambda already implements Function2 and only adds an I override that forwards to invoke. So the interface is a parallel copy of the standard two-argument function type and adds nothing.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function2 and calling invoke. I am not keeping pm.e_2 alongside it, because the point is to drop the redundant type everywhere. That means DispatchLambda, ThemeContent, AppTheme.Theme, o_2, SheetContentLambda and UnitSuspendAction all move to Function2 and invoke at the same time. The remaining users of pm.e_2 still need a look. The null checks through q6_2.x0 and the returned offset stay as they are. The test should pass a plain Kotlin lambda and confirm that the returned offset and both reported bounds are unchanged.